In the ninja and fire-elemental command branches, the skin URL passed to setGlobalSkin is a string literal wrapped in parentheses and followed by a needless .toString() call. This is noise that makes readers wonder whether some conversion is meant. Please tidy these calls so the literal is passed directly. Behaviour must not change.

Both command branches call SpoutManager.getAppearanceManager().setGlobalSkin with the SpoutPlayer cast of sender and a skin URL written as a parenthesised string literal followed by .toString(). Calling toString on a String returns the same string, so the wrapper does nothing. It only suggests a conversion that isn't there and clutters two lines that are otherwise simple.

The fix is to pass the literal straight to setGlobalSkin in both places. I'm not pulling the URLs out into constants or a config value. That would be a bigger move than this cleanup needs, and nothing in the surrounding code asks for it. The permission checks, the hideGlobalTitle and resetGlobalTitle calls, the chat messages and their order, and the plugin-wide flag comment all stay as they are. The URL text is identical before and after, so there's no edge case. Only behaviour matters here: a test or manual check running each command should give the same skin URL and messages as before. Nothing else in the project needs to change.